SwitchingObserver still declares several locals with unclear short type names (androidx.lifecycle.H_2, M6.l_2, W5.c_2). The values behind them are a lifecycle owner, a one-argument callback and an RxJava disposable. That makes the class hard to read and out of step with neighbouring classes that now use the real library type names. The locals should use those readable names while the observer's behaviour stays exactly as it is.

In SwitchingObserver, case 1 casts newValue to androidx.lifecycle.H_2, then reads the placeholder callback as an M6.l_2 and calls invoke on it with the current binding, but only when the owner is null. Further down, the notification branch keeps the result of subscribe(...) in a W5.c_2. It checks that result for null and hands it to productViewModel.disposables. From how they are used, these are a LifecycleOwner, a Kotlin Function1 and an RxJava 3 Disposable. Other files are being moved the same way: W5.c_2 becomes Disposable, V_2 becomes MutableLiveData and M6.l_2 becomes Function1. So I am renaming these locals to androidx.lifecycle.LifecycleOwner, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.disposables.Disposable. I could add imports instead, but fully qualifying the names keeps the edit local to each line and avoids name clashes in a large switch class.

For this to compile, ViewBindingProperty.placeholder probably has to be declared as Function1. N3.q_2.b also has to accept a Disposable together with the view model's disposables. Both still need checking, since otherwise the assignments will not typecheck. The logic itself does not change. A null owner still invokes the placeholder with the old binding before it is cleared, and a non-null owner is still ignored. A test should cover exactly that, and should also check that each emission adds one new subscription to productViewModel.disposables.